The animation item is out of step with the animation classes around it. It still creates and drives its animator through an older thread class and old method names, and it refers to helpers that have since been renamed, so animated items cannot be started, restarted or stopped properly. Two behaviours are also wrong. When paths are joined, a repeated stage is detected by name rather than by what the sprite actually shows. The sprite filter setup calls the same setter twice, so one attribute value is lost. Animations should start after their configured delay, restart cleanly, and draw each shared stage only once.

Today startAnimatedItem asks the shared factory for "com.zenvinor.cca.awt.media.AnimationThread" by class name. It casts the result to AnimationThread and calls setTarget, setStartDelay, prepare and startAnimation. The reset path calls stopAnimation before marking the item at its end. The task class the item should use is PendingTask, so the class name passed to startThread, the field type and the cast all have to change. Its calls are setItem and setInterval. Starting it is a two-step handshake: awaitFinished waits until the task is sitting in its wait, and pause marks it busy and notifies it. After that it plays the item once the start delay has passed. The show-me path on the skill-try page wakes its FrameSequencer with pause() in the same way, which is consistent with this. I keep the delay choice as it is: getTimeOffset when reversed, getDelay when played forward. In the reset path I call resume() where stopAnimation used to be, and I keep the "make sure it's stopped" comment. I still need to confirm in PendingTask that resume() really clears the busy state and leaves the task idle, rather than setting it running again.

The path join is the main behavioural fix. Each PageCache builds its sprites from a point plus interpolated keyframes added as filters, so a sprite's name says little about which stage it draws. The join now compares toString() of the next path's first sprite with that of the last sprite appended. That compares position and filters, which is what "same stage" means. I'm relying on toString covering both, so I'll check that in the sprite classes. The vector2.size() > 0 guard stays. The existing comment about lastElement() throwing on an empty Vector still applies, so an empty path remains a caller error and not something I handle here.

In the sprite definition setup, setFilterWidth is called first with attrHeight and then with attrWidth. The second call overwrites the first, so one value never takes effect. The width goes to setFilterFactor, and the setFilterWidth(attrHeight) call stays. I want to read SpriteDefinition to be sure those two setters mean what that pairing implies before relying on it.

PageCache.nextSprite probably now returns the PathSegment type, so the frame loop needs an explicit cast to Sprite before it stores currentFrame and reads its position. PageCache creates its sprites by loading "com.zenvinor.cca.awt.media.Sprite", so the cast should hold for caches built that way. A cache filled some other way would fail there.

initFromImage(ImageItemAwt) becomes setItem(ImageItemAwt), so every caller that builds an animation item from an image needs updating. I'll search the project for them. The class javadoc and the startAnimatedItem javadoc currently link to an unclear "j"; they should name the real classes.

For tests, I want several things pinned down. A forward item should start only after getDelay and a reversed one after getTimeOffset. Restarting an item after a reset should not leave a second task running. With DISABLE_ANIMATION set, no task is created and the item just becomes visible. Joining two paths whose boundary sprites match in position and filters should give one sprite at the join, and boundary sprites that differ should both be kept. A sprite definition with distinct height and width attributes should keep both values.